When a listener is passed to the MoreOptionPopup constructor, clicks on its option items do not set itemClicked. Only a listener installed later through setOnItemClickListener does. Clicks should be recorded the same way whichever way the listener arrives, so code that relies on itemClicked behaves consistently.

Right now the constructor hands its listener straight to optionsLayout.setOnMoreOptionItemClickListener. Meanwhile setOnItemClickListener wraps the listener so that itemClicked is set before the click is forwarded. The comment on that method even admits the gap: the constructor's listener skips the wrapper, so its clicks leave the flag untouched. Anything that checks itemClicked, probably on dismiss, therefore sees "not clicked" for popups configured through the constructor.

The simplest fix is to have the constructor call setOnItemClickListener(listener) instead of duplicating the wrapper inline. That keeps a single place that defines click handling. One thing to watch is the existing null behaviour: a null listener still ignores clicks and never sets the flag, so nothing changes there. The call has to come after optionsLayout is assigned, which it does. I'll update the comment to say the constructor goes through this path. ShareOptionsPopup has the same pattern and gets the same treatment through setItemClickListener. A test should build the popup with a listener in the constructor, trigger an item click, and assert that itemClicked becomes true and the listener receives the item.